The file-key lookup still calls the old, inconsistently named accessors on the cloud connection and on File. The model and connection APIs are being unified around a single id accessor and clearer method names, so this call site has to follow or it will not compile.

Right now resolveFileKey passes file.getId_2() into resolveKey, and the remote path asks the cloud connection for keys through getFileEncryptionKeys. Across the models, the parallel id accessors (getModelId, getIdLong, getBoxedId and similar) are collapsing into one getId(). The connection method is being renamed to getFileKeys. Once that lands, this code refers to names that no longer exist. I expect the callback shape to stay the same, with found, missing and unresolved key lists, so the merging order and the one-onKeyResolved-per-call contract described in the comment should not change. Before relying on that, I still need to confirm the renamed method's signature.

The fix is a rename at both call sites plus the doc comment that mentions getId_2(). I am not adding a wrapper or alias, because keeping the old names would undercut the cleanup. One edge case matters. Elsewhere getId now returns a boxed Long, so I should check that File.getId() returns the same value and type that resolveKey expects, and that it cannot be null for encrypted files. A test should check two things. An unencrypted file should resolve to null with no network call. An encrypted file should be looked up by its getId().